The sticky header scroll handling reads the scroll-state constant through a RecyclerView instance rather than through the class. It also uses a fully qualified outer `this` where a plain reference is wanted. Both produce lint and IDE warnings and make the code harder to read. The scroll listener class has the same constant access. Behaviour must stay the same.

In onScrollStateChanged, the idle check compares newState against recyclerView.SCROLL_STATE_IDLE. That reads a static constant through the parameter instance. It works, but it misleads readers and triggers static-access warnings. I will use RecyclerView.SCROLL_STATE_IDLE instead. The separate scroll listener class has the identical comparison, so I fix it the same way to keep the two consistent. Neither edit changes the value being compared.

The header insertion passes StickyHeaderRecyclerView.this to recyclerAdapter.getHeaderViewHolder. I want a plain `this` there. Before I do that, I have to confirm what the enclosing scope is at that point. If the call sits inside an anonymous listener, `this` would refer to the listener and not the view, and the meaning would change. I also need to check the declared parameter type of getHeaderViewHolder so the call still compiles. A check of sticky header add and remove on scroll, with the idle-state refresh, would catch any regression.